The settings screen's click handler uses unclear local names. The update-prompt text is called `str`, and the intent that opens the tutorial is called `nav_index`, even though it serves the "guide" item. The names should say what each value holds, so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In the click handler of MoreSettingActivity, the update case builds a prompt string. It uses one text when getClientIsForce is "1" and another text, containing the client version, otherwise. It stores the result in a local called `str` and passes it to the dialog's setMessage. The guide case builds an Intent to TutorialsActivity with the extra "from_help" set to true, but it names that intent `nav_index`. That name looks carried over from somewhere else and does not match the setting_item_guide item. Neither name tells a reader what the value is.

I'll rename `str` to `message` and `nav_index` to `guide`. Both are method-local, so nothing outside the switch cases depends on them. The message texts, the extra key, its value and the target activity all stay as they are. The same kind of cleanup is happening in other classes, such as the showProgress and isShowTutorials renames. Any callers of those renamed methods probably need checking, but this file only renames locals. There is no behaviour to test beyond confirming that it still compiles and that the guide and update items work as before.